The launcher's page and widget code is hard to trust because its names say one thing and the code does another. The three yes/no page queries on LauncherPanel are named after music, notes and quotes pages, but they only answer by panel index. Their own comments already call them by different names. Clock and weather widgets are registered under a label-oriented name that does not fit them. Icon views are handed a value called textSize. Two icon-spec builders seem to read each other's config.

I want names that match what each piece does, each builder reading the config meant for it, and tests that start the launcher the way a first-time user does.

Today LauncherPanel overrides three BasePage methods: hasMusicPage, hasNotesPage and hasQuotesPage. None of them looks at music, notes or quotes. Each one switches on this.index. Indices 0 to 4, 8 and 10 return false, and every other value returns true, negative and out-of-range ones included. The comments inside already call two of them isResizable and isScrollable and say the two share one index set. The first one's doc comment describes the same set. So the code knows what these methods are; only their names are wrong. ThemePreviewPage overrides the same trio, and HomePage overrides hasQuotesPage, each with its own unrelated meaning. That tells me a shared, page-themed contract on BasePage is the wrong model.

I will give each class its own accurately named methods and drop the @Override annotations. In LauncherPanel that means isPageCollapsible, isResizable and isScrollable. In ThemePreviewPage it means isDismissable, isScrollable and hasOverlay. In HomePage it means isInteractive. I could keep three generic names on BasePage, but the implementations don't agree on what the flags mean, so that would keep the confusion. BasePage's abstract declarations then have to go. Every caller of the old names needs a look, because a caller that was relying on dispatch through BasePage will stop compiling and has to decide which concrete meaning it wants. The index sets themselves must not move. That includes isResizable and isScrollable staying in step, as their comments require.

The widget registration has the same mismatch. The weather, circular clock, second and rotating logo widgets are cast to Labeled and passed to Launcher.widgetState.addLabeled, but only when the skin is not animated. I'll rename the type and the registration to a face-widget name. That means the widget classes that WidgetFactory returns have to implement the renamed type, or the casts will throw at runtime. The animated guard stays exactly as it is.

In the tile layout every createIconView call receives defaultConfig.textSize, and in the coin layout every newCoinSpec call receives bottomSpec.textSize. That is the same value HomePage passes in its grid. Judging by how it is used, it is probably an alpha value for the icon dialog rather than a text size. I'll pass the LauncherConfig field that holds it under its proper name, dialogAlpha, and check that the field really carries the value these calls expect, so that icons keep their current look.

The spec builders are the one place where behaviour may really change. newSlotSpec reads narrowSkin, and its doc comment says the tint is fixed rather than taken from narrowSkin. The builder a little further down reads pageConfig1. The two look crossed, so I'll have newSlotSpec read pageConfig1, point the other builder at narrowSkin, and update the comment to match. Both builders take cellWidth from that config. If the two configs differ in cell width, slot sizes move, so the callers of both builders need checking.

For tests, the launcher test should start from an empty preference store with the back-dialog and resume flags reset. It should run AsyncTasks inline and give the activity manager non-zero memory figures, because the RAM widgets divide by total memory. It should then start Launcher on a chosen theme number, with and without the terms already accepted, and assert that the screen fragment exists and the home views are laid out. The index-based flags on LauncherPanel deserve direct checks at 0, 4, 8, 9, 10 and an out-of-range index. A separate screenshot runner, kept out of the default run, can save the home screen for a chosen theme so the layouts can be checked by eye.